Several view models, adapters and binding classes notify or set data binding properties by raw integer ids, such as 117 and 118 for the image tag in ViewModelItemDistribucion. These numbers break silently whenever the generated ids shift. Each property should be referenced by its named binding id, so that refreshes stay correct across rebuilds.

Right now the image-tag callback in ViewModelItemDistribucion updates imageTagText and then calls notifyPropertyChanged(117) and notifyPropertyChanged(118). A comment says these are the generated ids for the text and its visibility. Those integers come from the generated BR class, and the generator renumbers them whenever a bindable name is added or removed. A stale literal then notifies the wrong property, or none, with no compile error. The tag would keep showing an old title, or stay hidden when it should appear. The fix is to import com.syratia.BR and use BR.imageTagText and BR.imageTagTextVisibility. The comment explaining the numbers can then go.

Updating the literals by hand would only move the problem to the next rebuild. The same pattern appears in other files: the binding impl's onChangeViewModel and setVariable checks, the discount, filter, credit card and people-room view models, and the adapter's setVariable calls. All of them get the same treatment. The callback still returns Unit.INSTANCE for the Kotlin function type. A test should check that changing the image position refreshes both the tag text and its visibility in the bound view.